The view setup code in Home3Fra and the related fragments and activities wraps every view lookup in an explicit cast, such as (ListView), (Button), (SliderLayout) or (LinearLayout). These casts are redundant noise that the IDE and lint keep flagging, and they make the setup code harder to read. The lookups should read cleanly without them, and runtime behaviour must not change.

In onCreateView, Home3Fra fetches mShopListContainer and mShopListItems through getViewById. It fetches mIndex3ShopPager, mAbsListviewNextPage and mIndex3ShopAreas through findViewById on the inflated header and footer views. Each result is cast to the field's type. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping the cast from the getViewById calls only compiles if BaseFragment's getViewById is generic in the same way. It probably is, but I need to confirm that before touching those lines.

Nothing changes at runtime. The implicit cast still happens through inference, so a layout id that points at the wrong view type still fails with a ClassCastException, just as it does now. The same cleanup belongs in ProductListFragment, ShopActivity, Home4Fra and the other screens, so the codebase stays consistent. WeiPingTaiActivity's getViewById needs the same check. A build with a compile SDK of 26 or higher is the main test. Smoke-testing that the lists, slider and next-page button still inflate and respond is enough.